The app talks to its backend through hard-coded base URLs that disagree. The DI module, the messaging service and the shared config each name a different address. Every network client should reach the same backend, and it should be possible to point the app at another server without editing code.

Right now `provideRetrofitInstance` in `AppModule` builds Retrofit with one literal base URL. The Firebase `MessagingService` builds its own Retrofit with a second literal. `Config.BASE_URL` is a constant holding a third, plain-http value. So depending on which path sends a request, it lands on a different host. Nothing lets a tester redirect traffic short of editing these strings.

I want both builders to read `Config.BASE_URL`. I also want `Config` to resolve it from the system property "ussdc012.base_url", keeping the current value as the default. That means turning the `const val` into a getter. Any annotation or other `const` use of `BASE_URL` elsewhere probably breaks, so I still need to search the project for other references. The default uses http, not https, which is worth noting. Retrofit also rejects a base URL without a trailing slash, so an override value needs one. A test should pin down that the property overrides the default and that both clients use the same URL.